The configuration tests check input focus with their own helper. It walks Android views up from the window's current focus and compares each one with a field's view. When the check fails, the test gives only a bare true/false, so it does not say which field actually has focus. Every test that needs this would have to copy the same view-walking code. I want focus checks to name the focused field so that failures are readable and the logic lives in one place.

Right now `foco(campo)` in ConfiguracoesTest starts from `d.activite().getWindow().getCurrentFocus()` and climbs the parent chain while the parent is a `View`. It returns true if any view on the way is `d.vue(campo)`. This handles focus that lands on a child inside a composite field. But the assertions built on it, `assertTrue(foco("EDT_Server"))` and `assertTrue(caso[0], foco(caso[0]))`, can only report "false". They also tie the test to `android.view.View` and the activity's window. I plan to give the test driver a `champFocus()` method that returns the name of the field holding focus. Each check then becomes `assertEquals(expectedName, d.champFocus())`, and a failure shows both the expected field and the one that actually has focus. That is more useful than keeping the boolean helper and only improving its message.

The driver method has to keep the same parent walk, so focus on an inner view still maps to its enclosing field. It should probably return null when nothing has focus, so the assertion fails cleanly rather than throwing. Once it is in place, the `View` import and `foco` leave the test. The two call sites to convert are the EDT_Server check after the window opens and the per-case check in the validation loop. There the message argument goes, and `caso[0]` is only the expected value. Any other tests that copy this pattern still need a look.